The flights booking URL built by BookingUrlTask sets its "channel" query parameter from the explore command's channel name. It should identify the app source that launched the booking, so the booking engine gets a consistent channel value for the origin of the request.

BookingUrlTask currently takes `channel` as an ExploreCommand and writes `channel.channelName` into the "channel" query parameter. It does this next to fixed parameters such as bookingType=flights, use_points and showPromoCode. The value really describes where the booking came from. That makes ExploreCommand the wrong type to carry it, and it probably ties this task to the explore flow for no good reason. I am changing the constructor parameter to AppSource and reading `channel.appId` for the query value. I am keeping the parameter name `channel` so the rest of the builder stays as it is.

Every caller that builds BookingUrlTask now has to pass an AppSource and not an ExploreCommand. I need to find those call sites, probably in the repository layer. I also need to confirm that each one can reach the right AppSource. I should check that every `appId` value matches what the booking endpoint accepts, and I can't assume it matches the old `channelName` strings. A test should check that the built URL's "channel" parameter equals the given AppSource's `appId`. It should also check that the other fixed parameters and the rbeParams-driven ones stay unchanged.